The IM publish methods use parameter names that don't match what callers actually pass. Examples are serverUrl/accessToken, userName, type, and game/name. This makes it unclear that the second argument is the topic to publish to. The names should state plainly what each argument means.

In SolsavioIM, publishMessage, publishPayFinish and publishLogin each return early if IMPlugin is null. Otherwise they pass their three arguments straight to the plugin. The GRIM interface that plugin implements declares these methods with serverUrl, accessToken and msgType/mobileType. Those names don't describe what flows through them. The wrapper uses a different set again: userName for the message target, type for pay finish, and game/name for login. Across both layers, the second argument is really a topic, and the first is the content, order id or user name.

I'm only renaming, so signatures and behaviour stay the same. All parameters are still String, String, int, and callers need no changes. I'll rename in the wrapper and in GRIM together so the two agree. publishRegister has the same problem, but I'm leaving it for now. Any GRIM implementations probably deserve a look to rename their parameters to match. A test only needs to confirm that the arguments still pass through in the same order.